The on-screen clock on the app's screens seems to keep ticking after the user leaves a screen. It should stop while the screen is in the background and resume updating when the user comes back, so hidden screens do no needless work. The tests should check this on every screen that has a clock.

The test base has an assertTicks helper. It sets a clock's text to "--:--", idles the main looper for a second, and expects a real time in the form hh:mm. Nothing checks what happens once the activity leaves the foreground. I need a shared helper next to assertTicks that takes the activity's ActivityController from controllers and drives it through pause and stop. It then resets the text, idles the looper for two seconds, and asserts with assertEquals that the text is still "--:--". That proves no tick ran while the screen was away. Next it drives restart, start and resume and calls assertTicks again, which proves the clock comes back.

The two-second wait is longer than the one second used by assertTicks, so a clock that keeps ticking would be caught. Each clock screen's test should call the new helper right after its assertTicks check. That covers translation results, reverse translation, support, about, terms, history, favourites, favourite content and language choice. The activities probably need their tick scheduling tied to the lifecycle, which still needs a look in each one.